Opening the province chooser from the drawer stacks its screen on top of the ad list instead of taking the list's place. Two screens then sit in the main container, and the list shows or reacts underneath. The chooser should replace the list while it is open.

The drawer's province item (the one that shows "انتخاب استان") probably puts its fragment into R.id.container with an add rather than a replace. The list's fragment then stays attached beneath it, and the container ends up with more than one child view. I still need to check the drawer handler in MainActivity to confirm this. The fix I want is a replace, so the chooser takes the list's place and the list comes back on pick or back as before. Hiding the list by hand would leave it live and would be easy to forget on the way back.

In DrawerTest's province test I'll assert, right after clickDrawerItem(main, 1), that the container has exactly one child. The rest of the test, picking تهران and waiting for loading to finish, stays unchanged. It confirms the list reloads afterwards.